The achievement categories need new names and a third category. 业绩成果 becomes 成果创新 and 成长进步 becomes 个人成长. A new category, 工作业绩, is added, with at least a 荣誉表彰 sub-type. Every screen that lists or charts categories should show the new names. The overall-data statistics should also list a category even when nobody has claimed anything in it. This keeps the app in line with the current assessment scheme.

The overall-data test currently expects the claim-count chart to hold two categories, 业绩成果 and 成长进步, each at 1.0. Its comment describes the third chip on the category bar (index 2, after 全部) as 成长进步. With the renamed and extended taxonomy, that chart should read 成果创新 1.0, 个人成长 1.0 and 工作业绩 0.0, in that order. The 0.0 entry is the part that matters: it shows a category with no claims still gets a slice instead of being dropped. Index 2 on the bar becomes 个人成长. Its only sub-type is still 学历提升 with the one claim, so that click and its expectation stay as they are. The people chart and the "values":[0.0,2.5] averages are unaffected, because the claims and scores themselves do not change.

The rename reaches beyond this test. The add-claim test's level text becomes 成果创新-专利-发明专利. The benchmarking titles become 成果创新各单位平均积分 and 个人成长各单位平均积分. The score list on the young-talents home grows from 3 items to 4, probably one per category plus 总分. 查看更多 should open 工作业绩 by looking up its name rather than its position, so adding the category does not break it. The seed data and wherever the category order is defined still need checking so the tests' order holds.